User-defined numeric fields with a time subtype are shown wrongly when the stored value has fewer than four digits. "930" comes out as "93:30"-like garbage ("93:0"), and one-digit values fail outright. Such values should be zero-padded so "930" reads "09:30".

Right now, when a db_Numeric field with subtype st_Time holds a value that StringUtils.parseInt accepts, the code splits it at position 2: the first two characters become the hours and the rest become the minutes. That only works when the stored number is exactly four digits. A time like 9:30 is stored as "930", so it turns into "93:0". A one-character value such as "5" makes substring(0,2) throw. The existing comment, which claims two characters are enough, is also misleading.

I'll left-pad the value to four characters before splitting. I'll do that by prefixing "0000" and cutting off min(length, 4) characters. That gives "0930" for "930" and "0005" for "5", and it leaves four-digit values as they are. Values longer than four digits are not cut, so they still split at position 2 as before. I'd rather not truncate input silently. Tests should pin "930" to "09:30", "5" to "00:05", and "1230" to "12:30". A negative number would probably still come out oddly, which is worth a look.